In the restore-apps screen fragment (CyriBexFragment), two lazy fields have names that hide what they hold. `binding2` actually holds the restore dialog's view binding, and `stateLazy` holds the dialog itself. Anyone reading `onViewReady` or the click handlers has to trace the lazy initializers to learn what each one is. This slows down review and invites mistakes, such as treating `stateLazy` as screen state. I want these fields to have names that say what they contain. The fragment's behaviour must stay exactly as it is today, and the comment in `onViewReady` should match the new names.

Right now the fragment builds three lazies in its constructor, each from `CyriBexTask` with index 0, 1 or 2. Index 0 is the adapter and already has a clear name, `adapter$delegate`. Index 1 is stored as `binding2`. `onViewReady` casts it to `DialogRestoreBinding` and attaches 500 ms debounced clicks to its `confirmButton` and `cancelButton`, so it is clearly the dialog binding. Index 2 is stored as `stateLazy`, and I believe it holds the dialog built around that binding. I should confirm this against the index-2 branch of `CyriBexTask` before naming it. The problem is purely one of naming, and I will rename the two fields to `dialogBindingLazy` and `dialogLazy`.

I am keeping each field's type, initializer and index as they are, so the lazy wiring and the order it is created in stay the same. Reading `dialogBindingLazy` in `onViewReady` still forces the binding to be created before the handlers are attached. I considered also splitting `CyriBexTask` into separate named lambdas, since its index switch is the deeper source of confusion. That would widen the change into behavioural territory, so I am leaving it for now.

Both fields are public, so other code may read them by name. The most likely readers are the `CyriBexTask` branches 2, 3 and 4, which probably build and show or dismiss the dialog, and perhaps `LoadDeletedAppsCoroutine`. I need to search the project for `binding2` and `stateLazy` and update every reference together, or the build will break. I also need to update the comment in `onViewReady` that mentions `binding2`. No new test is needed beyond compiling. A quick check should still confirm that tapping confirm and cancel in the restore dialog acts exactly as before.